ToastUtils shows its toasts by handing every argument to an unclear native call, so nobody can read, debug or change what happens. Toasts should work the same in plain Java and must be safe to request from any thread, including background ones.

Today both showToast and the private showToastInternal pass context, message and longDuration to JniLib1611235744.cV along with a number, so the actual toast logic cannot be read. The comment on showToastInternal says its parameters are final so an inner runnable can capture them. That tells me the intended design is a runnable that shows the toast, handed to the main thread. I will make showToast delegate to showToastInternal. That method will post a ShowToastRunnable built from the three arguments to a Handler on Looper.getMainLooper(). I still need to confirm that class exists in the file with that constructor. Otherwise I have to write it so it makes the Toast with LENGTH_LONG or LENGTH_SHORT.

I prefer always posting over checking whether the caller is already on the main thread. It is simpler, and a caller on a worker thread never builds a Toast off the main looper. The cost is that even main-thread calls now show the toast a little later. The imports change from the native class to Handler and Looper. The same replacement happens in sibling utilities such as AppUtils and ThreadPoolManager. A test should call showToast from a background thread without any exception and check that a toast then appears on the main looper, with the duration matching longDuration.